The boss event handlers are cluttered with leftovers that make them harder to read and trip compiler and IDE warnings. Several handlers declare a player variable that is never used. Entity calls are wrapped in casts the types do not need. One handler casts the entity the boss hits to a player, which probably fails if the boss ever hits something other than a player. I want these handlers cleaned up so the code reads plainly and raises no such warnings, with no change to how the horde, area damage, effect or launch abilities behave in game.

Each FRANKENSTEIN handler in BossEvents starts by assigning `Player p` from the damager or the damaged entity, and none of them uses `p` afterwards. The horde handler also casts `e.getEntity()` to `Damageable` before calling `getLocation()` and `getWorld()`. Both methods exist on the entity type that `getEntity()` already returns, so the cast does nothing. Inside the removal loop, the element is already declared as `Entity`, so `((Entity) entity).remove()` casts it to its own type.

The one that matters is the handler where the damager is a Zombie. It runs `(Player) e.getEntity()` only to fill a variable it never reads. If the boss hits a non-player mob and no earlier check rules that out, the cast throws a ClassCastException and stops the handler before the area damage runs. I should still check whether an earlier condition guards it. Either way, deleting the unused local is the cleanest fix. Changing the cast to an instanceof check would only keep a variable nobody needs. The area-damage loop over `getNearbyEntities(5, 5, 5)` is left as it is.

In the horde handler, I also drop the casts rather than changing what is called. The spawn location, the 600-tick delayed task, and its removal of every `isMinion` zombie in the boss's world all behave as before. The random roll against the config keys `Abilities.horde`, `Abilities.effect` and `Abilities.launch` is untouched. That keeps the existing odds: `nextInt(0, 101)` compared with `<`. In the main plugin class, the same kind of tidy-up goes alongside this. The location file fields get clearer names, and `spawn` is called with `Zombie.class` directly, since it already returns the right type and the casts can go.

This should not change behavior, so a test mostly needs to confirm nothing moved. A horde still spawns at the boss and is cleared after the delay. Effect and launch still hit entities within 5 blocks. Area damage still reaches players near the boss. One case to pin down is the boss attacking a non-player entity: the handler should finish without an exception from the removed player cast.